The family card and student document coroutines are hard to read because their key types appear only under opaque short names: the scope and continuation passed to invoke, the suspended marker, the flow being collected, and the channel that takes the empty-input error. Anyone tracing how a fetch or upload suspends, or where the error lands, has to guess what those names stand for. I want these classes to name the real coroutine scope, continuation, suspension marker, flow and channel types, with no change in how they behave, so the suspend logic can be read and reviewed directly.

Right now ParentFamilyCardFetchCoroutine's invoke casts its two arguments to vg.w_2 and dg.d_2 before calling create, and invokeSuspend compares results against eg.a_2.COROUTINE_SUSPENDED. In the non-empty branch the flow built from the fetch block on vg.g0_2.b is held as yg.e_2. In the empty-query branch familyCardChannel is held as xg.r_2, then an ErrorResult from PermitMapper.emptyParentInputError is sent through g with state set to 1 first. These are a coroutine scope, a continuation, the suspension marker, a flow and a channel, but nothing on the page says so.

I am only changing the declared types, not behaviour. I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.channels.Channel, use them for those five spots, and write the continuation cast as kotlin.coroutines.Continuation in full. I won't rename things I haven't typed, such as fg.h_2, mg.p_2 and zf.m_2, or the call helper com.bumptech.glide.d_2.s. Renaming the local mutableStateFlow would help too, since it holds a channel, but I'm keeping the name so the edit stays small.

The risk is a type mismatch. The cast must match the parameter types create declares, the value from d_2.s must be assignable to Flow, familyCardChannel must be declared as something assignable to Channel, and Channel must expose a g method that suspends in the same way. I'll check each of these rather than assume it. The comparison against coroutineSingletons stays an identity check, so the marker has to be the same object that callees return. If it were a different constant, the state-1 and state-2 resume paths would break without any error.

This file has three siblings: ParentFamilyCardLoadCoroutine, StudentDocumentFetchCoroutine and StudentDocumentLoadCoroutine. They need the same edit so the four stay consistent, and the view models' declarations may need a look. A test should show that an empty query still posts the expected ErrorResult to the channel, and that a non-empty one still collects with index 1. It should also check that a suspended call returns the marker and that resuming returns unit without fetching again.